When an item is dropped, the launcher sometimes places it in a different cell than it should. A cell found by the first check, or a vacancy that fits the item's span exactly, gets replaced by a later, larger vacancy. The first good match should be kept.

In CellInfo, the search for a drop cell has three stages. First comes an initial check that can set found to true. Then a loop looks for a vacancy whose spanX and spanY equal the item's. Then a second loop accepts any vacancy at least as large. Neither loop looks at found. So whatever the earlier stage settled on is overwritten as soon as a later loop meets a qualifying entry and writes its cellX and cellY into xy. The comment's promise of "exact span before a larger one" is therefore not kept whenever a larger vacancy also exists.

The fix I want is the smallest one: add !found to both loop conditions, so each stage runs only if no earlier stage matched. The other option is restructuring into early returns, but that would touch the surrounding code I'm not changing. Neither loop stops itself after a match by setting found. The Dock and Workspace drop paths both call this search, probably through acceptDrop2. A test should set up an exact-fit vacancy next to a larger one and check that xy gets the exact one. It should also check that an initial match survives both loops.